Converting a string such as "12.50" to BigDecimal does not give back the same decimal value. The fraction is dropped as if the target were an integer type. Decimal amounts need to survive conversion exactly, including their scale, and a test should show this.

StringConvert.stringConvert strips everything from the first "." onward for any number target other than Double and Float, whenever the dot's index is above zero. That truncation is meant for integer-like wrappers, but BigDecimal also falls into it, so "12.50" loses its decimals. The simplest fix is to add BigDecimal to the exclusion alongside Double and Float. I prefer that over special-casing BigDecimal elsewhere because it keeps one place deciding which types keep fractions. Separately, the null and blank branches return a bare Integer 0 for every primitive number type. Converting "0" through the same method would instead give a zero of the requested type.

In the ElTest string-conversion test, I'll assert that "12.50" converts to new BigDecimal("12.50"). BigDecimal.equals compares scale, so this pins both the kept fraction and the trailing zero, not just the numeric value. The existing Long and int cases stay as they are. Whether isbasicNumberType covers BigDecimal still needs a look.